The installer messages info hard-codes its sub-folder as a Windows-style path with backslash separators. This probably breaks locating the installer message properties files when the scanner tool runs on Linux or macOS. The sub-folder should resolve the same way on any operating system.

The constructor of InstallerMessagesInfo passes "src\\resources\\product\\footprints" to setSubFolderPath. A comment above that call warns that the path uses backslash separators. I infer the base class probably joins this sub-folder onto the source location, but I still need to confirm that in PropertiesFilesMessagesInfo. On a non-Windows system a backslash is an ordinary file-name character, so the lookup would probably miss the directory. Forward slashes work on Windows through Java's file APIs and also work elsewhere. So I will write the literal with forward slashes and drop the comment, which would no longer be true. Building the path with File.separator or Paths.get is an option, but it is heavier than needed. The sibling migration info classes use a plain forward-slash literal, so this keeps them consistent.

The instance analyzer info gets the same fix, and the new migration info classes use forward slashes from the start. I still need to search for any other backslash sub-folder literals. A test should build this info from a configuration and check that the sub-folder resolves to an existing directory under a temporary source location. Checking the exact string is not enough.